The end-to-end test for adding a relay from its link and signing in with classic credentials only covers a device that already trusts the relay's certificate. Real users whose devices don't trust it first get a prompt asking whether to trust the certificate. That path goes untested, so a regression could go unnoticed: the prompt might never appear, or accepting it might fail to carry the sign-in through to the server's answer. The test should cover that prompt, accept it once, and still confirm that a wrong password is refused with the usual message.

Right now the test opens the relay's link, confirms the add-server dialog, reaches RelayClassicCredentialsActivity, and signs in with "not her password". It then waits for the "webview_error" WebViewErrorDialogFragment and checks its message against error_login_bad_username_password. Throughout, the default HttpsURLConnection socket factory is apparently one that trusts the relay, so the untrusted-certificate prompt never shows up.

To reach that prompt I swap the default SSL socket factory only around the sign-in. I save the trusting factory and set mDefaultFactory, which is probably the platform factory the suite saved earlier. Then I sign in and wait with KnowmiaCloudTest.await until ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose title equals invalid_cert_title. I press its positive button and put the trusting factory back. Matching on the title keeps me from clicking some other stale alert. The latest dialog may be null or unrelated while I wait, so the lambda has to tolerate that. I should check that shadowOf on a null dialog doesn't throw inside await. Restoring the trusting factory right after the click keeps the later steps of this test on the trusted path, and it means the prompt should appear only once.

The test then has to show that accepting the certificate lets the same sign-in attempt go on to the relay and come back with the bad-credentials refusal, which the existing assertion already checks. I also add a short comment saying the device normally trusts the relay's certificate, as if the user had installed it. The only other edits are the AlertDialog and ShadowAlertDialog imports and a second comment saying a device that doesn't trust the relay's certificate is asked to, once.